Several fields in the nursing and action screens are named for things they are not. The nurse screen's left and right play/pause buttons are called time views, a time-format pattern is called an action name, and a sleep duration is called an award. These names mislead anyone reading or editing the code. The names should say what the fields hold, and behaviour should not change.

In ActivityNurse, the left and right ImageButtons bound to R.id.btnLeft and R.id.btnRight are stored as leftTimeView and rightTimeView. They are play/pause buttons, but the name suggests a text view of a time. The three click listeners for left, right and both read those fields and pass them to ActivityUtils.stopTimer and resumeTimer. This listener is one of them. I will rename the fields to leftButton and rightButton, in line with bothButton, and update every caller: this listener, NurseRightBreastClickListener, NurseSwitchBreastClickListener, and loadState and onCreate in ActivityNurse.

Along the same lines, the value returned by getTimePattern is stored as actionName, so I will rename it timePattern everywhere it is used. That includes owner.name in the alert time-set listener, which also carries the time pattern. The sleep minutes value called award becomes sleptMinutes. Any other uses of these fields elsewhere in the project still need a check. This is a pure rename, so I only need the build to pass and a quick check that the play/pause icons still toggle.